Starting a call recording sends the prompt name and number to UCCX encoded twice. A space arrives as "%2520" instead of "%20", and a leading "+" arrives as "%252B", so UCCX gets wrong values. Startup also rejects any configured UCCX recording port below 1024, which rules out standard ports such as 80 and 443. Each value should be encoded exactly once, and any valid port should be accepted.

Right now the request URL comes from the UriComponentsBuilder with encode(), which is correct on its own, and that escaping has to stay. The trouble is that I then turn it into a String with toUri().toString() and pass that String on. The RestTemplate call that uses it probably takes the String overload. That overload treats its argument as a URI template and encodes it again, which turns every "%" into "%25". I will keep the result as a java.net.URI and pass it on unchanged, so the URI overload runs and nothing is re-encoded. I could drop encode() and let the template do the escaping, but template encoding would likely leave "+" alone in the query, and UCCX would then read it as a space. The "Calling" println works with a URI as well. I still need to check that the call site compiles and resolves to the URI overload. Separately, the port check uses a lower bound of 1024, which refuses privileged but valid ports. I will widen it to 1 through 65535.

The test should bind a MockRestServiceServer to the recording template. It should expect a request whose URL contains "&promptname=my%20greeting&numbertodial=%2B15550100&", start a recording with a space in the prompt name and a "+" in the number, and then verify the mock. It must restore the original request factory afterwards so that other tests are not affected.